The desktop cards and status-bar widgets still talk to the project's in-house event bus and read GlobalState from its old package. The codebase is standardising on the third-party RxBus library, and GlobalState now lives under app.presenter. Until FastAppCard follows, it will not build cleanly against the new layout, and it may miss events sent on the new bus. FastAppCard should register on that shared bus and keep reacting to the same two events. A "reload the fast-app card" event should reload its app list, and a UI-mode change should refresh its debug display. Both should still run on the main thread.

Right now FastAppCard registers itself with app.bus.EventBus.getDefault() in its constructor and unregisters in bind(). It has two handlers marked with the in-house @Subscribe/@Tag annotations and ThreadMode.MAIN_THREAD. One, on the RX_BUS_RELOAD_DESKTOP_FAST_APP_CARD_LAYOUT tag, calls loadFastApps(). The other, on RX_BUS_UI_MODE_CHANGED, pushes GlobalState.isDebugMode() into the binding and then walks the item bindings. GlobalState is imported from app.base. That package is going away: the sibling cards and widgets (ControlCard, MapCard, TimeWidget2, WifiWidget) are being pointed at app.presenter.GlobalState and the hwangjr RxBus in the same pass. FastAppCard has to move with them, or it breaks the build and ends up on a different bus from the posters.

RxBus has almost the same shape, so I can keep this a one-for-one swap. RxBus.get().register and unregister replace the EventBus calls. The com.hwangjr.rxbus Subscribe and Tag annotations replace the local ones, and EventThread.MAIN_THREAD replaces ThreadMode.MAIN_THREAD. The tag strings and the String parameter on each handler stay exactly as they are. Posters elsewhere only reach these methods if their tag and payload type match, so any change there would quietly break delivery. I'm not adding a wrapper around the bus. The other cards call RxBus directly, and a wrapper here would be the odd one out. The handler bodies and the register-in-constructor, unregister-in-bind placement stay untouched. Whether calling unregister from bind() is really intended deserves its own look later, along with how RxBus behaves when unregister runs for an object that isn't registered.

The rest of the project still needs a sweep for leftover app.bus or app.base.GlobalState references and for posters still using the old bus. A test should register a FastAppCard and post a String on each of the two tags. It should then assert that the reload path runs and that debug mode reaches the card binding and every item binding, with delivery on the main thread.